In ContactDetailsComponent, the constructor and the initialize method name their ActivityModule argument "applicationModuleParam", although it is an activity module that gets stored in the activityModule field. The misleading name invites confusion with an application-scoped module when someone reads or edits the wiring. The parameter should be named for what it is, with no change in behaviour.

The private constructor of ContactDetailsComponent takes an ActivityModule, a ProviderModule and an AppComponent. It assigns them to appComponent, providerModule and activityModule, then calls initialize. initialize builds activityProvider by wrapping ActivityModule_ProvideActivityFactory.create in DoubleCheck.provider, so the activity is cached for the component's lifetime. In both methods the ActivityModule argument is called applicationModuleParam. That contradicts its type and the field it fills, and a reader could assume an application-level module is involved. The other two parameters are already named after their types, so I am renaming this one to activityModuleParam to match them.

The rename stays local to the two private methods. Each method has its own parameter, so I change the signature and every use inside each body together. That covers the assignment to activityModule, the forwarding call to initialize, and the factory call. The constructor is private and is probably reached only through the builder, which passes arguments by position, so no callers need updating. The existing comment about assignment order before initialize still holds and stays as is. No behaviour changes. The existing tests that build the component and inject into CallOptionsAction should pass unchanged, and the only extra check is a compile.